The cart item body and several sibling composable lambdas still type their callbacks and state with project-local wrapper types: TwoArgFunction, OneArgFunction, UnitValue and MutableStateHolder. Kotlin callers and the Compose runtime work with the standard function interfaces, kotlin.Unit and MutableState. Those callers cannot pass ordinary lambdas or state into these classes without adapting them, and the classes do not line up with what the runtime expects. The callback fields, constructor parameters and implemented interfaces should use the standard Kotlin and Compose types. Rendering and recomposition behaviour must stay exactly as it is now.

Right now ProductGridContent extends LambdaBase and implements TwoArgFunction. Its fields $onQuantitySelect, $onQuantityChange, $onMenuSelect, $onCheckedChange, $onRemove and $onQuantityClick are typed as TwoArgFunction or OneArgFunction, all returning UnitValue. The constructor takes the same types with variance wildcards and casts them down to the invariant field types. In the body, the single-item branch remembers a QuantityChangeHandler keyed on onCheckedChange and product, casts it to OneArgFunction, and passes it to ItemControls.SingleItem. The other branch remembers a remove action and a long-click action keyed on onRemove, product, onQuantityClick and cardStyle.

The problem is the types, not the logic. Everything that builds or consumes these lambdas is probably moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.runtime.MutableState. ToggleChangeHandler already implements Function1 and takes a Function2<…, UnitValue>. Keeping a parallel set of wrapper interfaces means values cannot flow between the two worlds without casts that fail at runtime.

My plan is a direct type substitution. TwoArgFunction becomes Function2 and OneArgFunction becomes Function1. UnitValue becomes Unit, in the fields, in the constructor parameters, in the casts inside the constructor, and in the locals in the composable body. The quantityHandler cast also becomes Function1, because QuantityChangeHandler is probably a Function1 lambda too and SingleItem will expect that. I add the imports for kotlin.Unit, Function1 and Function2. I thought about adapter wrappers so the old interfaces could live alongside the new ones. That would keep two type hierarchies and add allocation inside composition, and the sibling classes are converting in step anyway, so wrappers buy nothing.

The remember logic must not change. The N/H group keys stay as they are, 957183693, 957184016, 957184222, 957184385 and 957184529. The non-short-circuiting | between composer.M calls stays, so every M call runs on each pass. The invalid-or-empty rebuild checks and the capture of cardStyle in the long-click action also stay. Changing only the static types leaves the slot table layout untouched. The constructor still calls super(2), which matches the arity of Function2.

The same substitution has to go through the siblings. ExpandableSectionContent and QuantityLabelContent switch to Function2 and MutableState. AnimatedVisibilityContent7 moves from TernaryFunction to Function3 and takes Function1/Function0 with Unit. ReviewsComposable changes its invoke return to Unit, although it still implements BinaryFunction<Composer, Integer, Unit>. I still need to check that ItemControls.SingleItem, CartItemListKt.ProductItem and QuantityChangeHandler accept the new types, and to find every construction site of ProductGridContent. I also need to check whether the invoke(Object, Object) bridge in this class returns Unit and not UnitValue, since it now implements the raw Function2.

One edge case is the unchecked casts from wildcard types to invariant field types. They still erase to the same raw interface, so nothing changes at runtime. Any caller still passing an old wrapper instance, though, would now fail at compile time or with a ClassCastException, and that is why all the call sites have to move together.

A test should compose ProductGridContent twice, once in single-item mode and once in multi-item mode. It should check that SingleItem receives the same quantity handler instance across recompositions while onCheckedChange and product stay equal, and a new instance when either changes. It should also check that a cardStyle change rebuilds the long-click action, and that invoking the callbacks still reaches the supplied Function1/Function2 with the right arguments.